The remove-ads terms screen shows nothing where it should state what watching a rewarded ad earns, because the bundled remote-config defaults name no reward mode. It should say, in German, how many ad-free hours are granted, such as "(24 Stunden)", so users know the reward before they commit.

Today the test for RemoveAdsActivity opens the terms screen and accepts an empty result. It expects rewardedMode to be "", adFreeHours plus adFreeSessions to be 0, and rewarded_hours_text to show "". The comment in the test explains why: res/xml/remote_config_defaults names no mode. Without a fetched config, nothing drives the label. The fix is to give those defaults a mode of "hours" and a count of 24, so the screen has a sensible reward even offline or before the first fetch.

I would rather change the defaults than hard-code a fallback in the activity. The activity already reads its mode and count from remote config, so defaults are the place for them. The test under the de-rDE locale should check only the text the user sees, "(24 Stunden)". That keeps it independent of how the fields are held internally. A sessions mode still needs a look to make sure its wording stays right.